When a file or folder is renamed, the database renames it as if it were not a regular sync item, even when it is one. This happens because the sync type check is based on object identity. Renaming should follow the regular-item path whenever the sync type is "regular", whatever String instance holds that value.

The rename logic in LorladorDatabase compares file.getSyncType() against "regular" with != in two places. The first decides whether to rebuild the new path, including the folder form that swaps the trailing name segment. The second decides whether to run the raw UPDATE that rewrites the paths of everything below the renamed item. Java's != on strings checks reference identity. So a sync type read from a cursor or built at runtime is not necessarily the same object as the literal. For such values the condition can be true even when the value is "regular", and regular items probably get their paths rewritten or their children updated wrongly.

I'll switch both checks to !"regular".equals(file.getSyncType()), with the literal first so a null sync type doesn't throw. Null still counts as not regular, as before. A test should build a file whose sync type is a fresh String equal to "regular" and check that neither branch runs.